The image-playback helper used on the product pages for stepping through frames, looping them and exporting a shareable GIF no longer fits the project. It leans on helper libraries for loading, logging, toasts, date text and view capture that are not used here. It also points at view-model fields under old names and at callback classes that must live alongside it. Playback, frame caching, the GIF dialog and sharing should work again with the project's own image loading and toast utilities. Pages also need a way to empty the player before showing a different list.

Today frames are loaded through a RequestFactory builder. The code sets its model and modelSet fields by hand, wraps a request manager of an unclear type in a BitmapPreloadTarget, and calls into() with a TaskExecutors.MAIN executor. The disk-cache option comes from cache.CacheStrategy, logging from LogUtils, toasts from ToastUtils, the date line from DateUtils, and GIF frames are captured with ViewUtils.toBitmap. The zoom listener is an instance of a class with an unclear name taken from a constraintlayout package, given only a number and this. None of this is code I can build on, so I plan to rewrite those spots against Glide, ToastUtil and EventLogger.

For loading, I call Glide.with(activity).asBitmap().load(url) with DiskCacheStrategy.DATA and the batch listener. I don't want a preload-style target here, because the bitmaps sparse array keeps the decoded frames, and a target that gives its resource back early would leave those cached frames invalid. So the target is a CustomTarget that does nothing in onResourceReady and onLoadCleared, and ImageLoader.clear releases the bitmaps when the page is destroyed. The batch listener walks the index-to-URL map and stores the bitmap under the first index with that URL that has no result yet, so repeated URLs still fill every slot. Once every URL has answered, whether it loaded or failed, it reports onSuccess if anything loaded and onError with the last failure otherwise, then calls onComplete.

Small helpers replace the utility calls. formatTime turns "yyyy-MM-dd HH:mm:ss" into month, day and time, and returns any other text unchanged: a value that is null, shorter than 16 characters, or lacks '-' at position 4. toBitmap draws the view into an ARGB_8888 bitmap at least 1 by 1 pixel, so a view that has not been laid out still gives a frame. The zoom listener multiplies scaleX and scaleY by the factor. The matrix listener copies the supp matrix only while imageReady is set, because setImageBitmap resets the view's matrix during a frame swap.

Looping needs care. The end listener sets a flag on cancel and skips the restart when the animation was cancelled or playing is false. Otherwise it posts the restart runnable after LOOP_PAUSE_MS, creating the handler on the main looper if it is still missing. The restart checks playing and animator again, because stop() or reload() may run during the pause.

On the GIF side, the observers now follow resultLiveData, progressLiveData and errorLiveData, and the count goes into imageCount. The view model probably needs those names, and that needs a look. The result observer always closes the dialog, and opens the share board for WeChat and WeChat Moments only when the value is a File. The error observer ignores null, so a cleared state shows no toast. Cancelling the dialog calls clearState. bindListeners becomes init, so the fragments calling it need updating. The new reload() stops playback, drops the animator so it is rebuilt for the next list's length, clears frames and data, sets currentIndex to -1, resets the seek bar and shows the placeholder. Callers should use it before loading a different list.

Tests should cover formatTime on a full timestamp and on short or odd input. They should check that the batch listener reports exactly once, after the last answer, fills duplicate URLs at separate indexes, and gives onError only when nothing loaded. They should also check that reload leaves no running animator and an empty frame cache.